Generating PDFs for a settled delegation only works when both the settlement summary and the vehicle record card are switched on in the configuration. With only one enabled, the request fails with "Wyłączone generowanie pdfów." The vehicle card also reads its template directory from the summary's settings instead of its own. It should be possible to enable either PDF on its own, each using its own template directory, with the generated documents always saved.

In `wygenerujPdfy` the guard joins the two "run" checks with `&&`, so the whole block runs only when `pdf_podsumowanie_rozliczenia` and `pdf_karta_ewidencji_pojazdu` both have run=true. Otherwise it throws "Wyłączone generowanie pdfów." I change that to `||`, so the block runs when at least one is on and the error stays only for the case where both are off. Inside the vehicle branch, `sciezka_do_szablonu` is taken from `pdf_podstumowanie`. That is a copy slip. It also breaks once the summary config is off or missing, so it has to read from `pdf_pojazd`.

The `Tools.saveDocument(dokument)` call sits inside a conditional branch. It probably belongs to the vehicle-card branch, which would mean a summary-only run never persists the doc id it produces; that branch structure still needs a look. I move the save to after both branches so the record is written whichever PDF was produced. Fields for a PDF that is switched off must not be cleared. The existing summary doc id should survive a run that only regenerates the card.

The test first generates both PDFs. It then turns the card off and checks that the call still returns success and that the summary document can be fetched. Next it writes a card template into a temp directory, points the card's `sciezka_do_szablonu` at that directory, turns the summary off and generates again. It asserts that the summary id is unchanged and that the card's text comes from the custom template, with `@nr_delegacji@` filled in.